In the follow list, a recycled row can keep showing the previous follower's head picture when it is rebound to a follower who has no icon. Each row should show the default head for followers without an icon, so nobody appears with someone else's picture.

Probably the follow adapter only loads an image into the head view when the follower has an icon URL, and otherwise leaves the ImageView alone. A row that showed Zhang Wei and is then reused for a follower without an icon keeps his drawable. The fix belongs in the bind step. It must always set something for the head: load the icon when one is present, and set the default placeholder when it is not. Clearing the view alone is not enough, because the row should show the default head, not a blank one. Any pending image load for the old follower probably also needs cancelling, or it could land late and overwrite the default.

The test pins this down. After the first row shows Zhang Wei's drawable, it rebinds that same view holder to position 1, which is assumed to be a follower with no icon. It then idles the main looper until the head holds a non-null drawable that is not the remembered one.